In the about dialog's setup, the two text views are held in variables named `t` and `p`. Nothing says which one holds the title and which holds the summary, so it is easy to set the wrong text or typeface on the wrong view. The names should make each view's role obvious. What the dialog shows and how it behaves must stay exactly the same.

`DialogAbout` looks up `R.id.txt_dia` into `t` and `R.id.please` into `p`. It sets `p` to the reshaped `Titles[id]` and `t` to the reshaped `summury[id]`, and later it applies `typeface` to both. To learn that `p` is the title and `t` is the summary, a reader has to trace which array feeds which view. I'll rename them `txtTitle` and `txtSummary`, after the content they receive. The layout IDs `please` and `txt_dia` are not a better basis for the names: they are unclear too, and renaming the IDs would mean editing the layout XML as well.

This is a pure local rename. Every use stays inside this method, so no other code depends on these variable names. The `PersianReshape.reshape` calls and the order of the typeface setup stay as they are. I'm making the same kind of cleanup in `DialogExit`, where `com`, `b`, `j` and `t` become `yes`, `no`, `nazar` and `rate`. No behaviour changes, so the only check needed is that the code compiles and the dialog still shows the reshaped title and summary with the chosen font.